Logging in the network setup fragment and the modules around it still goes through the old AppLogger in the `unnamed` package. We want all of it on Timber, so there is one logging path and one place to configure output.

In BaseNetworkSetupFragment, the `else` branch of the Bluetooth connection state check logs through AppLogger.e(this, "Bluetooth connection state check error", t). It then calls showMessage with the throwable's message, or its class name if the message is null. I keep that fallback as it is and change only the logging call and its import. The same swap is happening in other view models and coordinators, so this fragment should match them.

Timber's own e() does not take an owner object as its first argument. The call Timber.e(this, message, t) therefore relies on an extension. Other files import it as com.daldevio.base.logging.e, and it accepts the owner, a message and a throwable, with named `message` and `t` parameters. I still need to check that this fragment imports that extension, or the call will not compile, or will resolve to the wrong overload. A test should pin down that the error branch still logs with the throwable attached and still shows either t.message or the simple class name.